Several Javadoc comments in EventQueue, and one on sendEventsIfNeeded in FYData, say "eventQueue" where they mean "events" or "event". They read as if a field were being stored or named. The docs should describe events correctly so that readers of the API aren't misled.

The Javadoc on the EventQueue constructor, on size(), and on recordEvent uses the word "eventQueue" where it means the events themselves. Examples are "storage to use for persisting eventQueue", "total number of the stored eventQueue" and "name of the eventQueue". The comment on FYData.sendEventsIfNeeded says "sends all recorded eventQueue to the server" in the same way. This looks like a blanket rename of the word "events" to "eventQueue" that also reached prose where it didn't belong. The fix is to restore plural "events" where a collection is meant and singular "event" in the recordEvent parameter descriptions, since key and segmentation describe a single event.

I have to be careful not to touch genuine references to the field, such as this.eventQueue in FYData, or the phrase "event queue size". Only comment text changes, so behaviour is unaffected and there's nothing for a test to check. I'll still search the rest of the project for other "eventQueue" occurrences in prose that the same rename may have touched.